The Hilt service base for PlayerService depends on generic placeholder types, ComponentManager and GeneratedComponentManager, imported from an unnamed package rather than from Dagger Hilt. It should use Hilt's own service-scoped component manager and the real GeneratedComponentManager interface, so injection into PlayerService relies on the actual library and matches the other generated Hilt bases.

Right now Hilt_PlayerService extends android.app.Service and implements GeneratedComponentManager taken from the unnamed package. Its componentManager field, createComponentManager() and componentManagerInstance() are typed with that package's ComponentManager. The class creates the manager lazily with double-checked locking on a volatile field and componentManagerLock. It then casts generatedComponent() to PlayerService_GeneratedInjector to call injectPlayerService. A single generic ComponentManager does not say what kind of component it manages. Hilt provides ServiceComponentManager for exactly this case, and GeneratedComponentManager lives in dagger.hilt.internal.

I will swap both imports to the Hilt types and change the field, the factory method and the accessor to use ServiceComponentManager. The locking, the lazy creation and the injection call stay the same. I am changing only the types and not adding a wrapper, because the fragment bases and Hilt_MommyFcmService are moving to their specific Hilt managers in the same way. Since createComponentManager() is protected, any subclass that overrides it probably needs its return type updated, and that still needs a look. A test should check that PlayerService gets its fields injected on start and that componentManagerInstance() returns the same instance on every call.